In NodeDetailsFragment, sending a type 3 image message with no thumbnail path, or with one that has no '.', crashes the fragment. Type 3 should handle a missing or extension-less thumbnail the same way type 5 already does: send with an empty thumbnail name instead of crashing.

For type 3, the code builds thumbImageName by calling thumbImagePath.substring(thumbImagePath.lastIndexOf('.')). If thumbImagePath is null, that throws a NullPointerException. If the path has no '.', lastIndexOf returns -1 and substring(-1) throws. The comment beside it admits that type 3 assumes a dotted path, while type 5 checks first and leaves thumbName empty. I want type 3 to do the same: build the name only when the path is non-null and lastIndexOf('.') > -1, and otherwise keep whatever thumbImageName already holds.

I still need to check how thumbImageName is initialised before this block. If it is an empty string, the result matches type 5; if it is null, details.thumbName ends up null, which the send path may need to handle. details.File_Thumbnail still receives the raw path either way. A test should cover a null path, a path without a dot, and a normal dotted path that yields "thumb_" + nodeMessageID plus the extension.